The SOS screen cannot reliably create its layout binding. It looks the binding up through the app's data-binding mapper, which only becomes complete once every feature's mapper is in the build. The screen and its SOS button must work regardless, including when launched in tests.

Today SosActivity calls DataBindingUtil.setContentView with R.layout.activity_sos. That resolves the binding class through the app's binder mapper. That mapper lists every feature's mapper and only comes into the build with the last of them, so the lookup for the SOS layout probably cannot be counted on. My plan is to skip the lookup. I will construct the concrete SosBinding myself, passing DataBindingUtil.getDefaultComponent() and the view inflated from activity_sos with a null parent, then call setContentView(binding.root). The field keeps its AbstractSosBinding type, and the click listener on imageSosButton stays as it is. I still need to confirm that SosBinding's constructor takes exactly a component and a root view. I also need to check that inflating without a parent does not break the root's sizing.

A Robolectric test should launch SosActivity through the app's real injection. With a known location, a click on the SOS button should schedule one more SOS_ALERT_JOB, start the ripple, and show the sending text. Without a location, a click should schedule nothing and show the location-unavailable message.